Several parameter and local names in the combat helper misdescribe what they hold, and one comment gets the strike corridor's size wrong. `power` calls its multiplier on attack damage "captured". The `strike` flag that picks a directional strike is called "direction". The owner-to-target vector used for knockback is called "pressure". The rend corridor's comment says "2.2 blocks wide", but 2.2 is the allowed distance either side of the look line. I want names and comments that say what the values mean, so tuning is not done from a wrong picture. Combat behaviour must not change.

`power` reads the owner's attack damage and falls back to 1 if the value is not finite. It clamps that to 1..1024, multiplies it by the second argument, adds `base`, and clamps the result to 1..2048. The second argument is a plain scale factor, and the Javadoc example (attack 10, 1.5 and 4 giving 19) already treats it that way. So calling it `captured` says nothing useful, and I'll rename it `scale` in both the signature and the comment. Both `strike` overloads take a boolean `direction`. It only picks between the rend corridor or front cone and no shape filter, so `directional` reads correctly in the ternary: directional strikes with radius 10 or more use `inRend`, shorter ones use `inFront`, and non-directional strikes skip both.

Inside the hit branch, `pressure` is just the target's position minus the owner's. The horizontal-length check and the negated components passed to `knockback` already treat it as an offset, so I'll name it `offset`. The comment beside it already explains the sign, so it stays.

The `inRend` comment is the only place where the wording is actually wrong rather than just vague. `forward` is the dot product with the look vector divided by its length, so it is a projection along the look line. `missSquared` is `delta.lengthSqr() - forward * forward`, which is the squared distance from that line. The test compares it against 2.2 squared, so a target up to 2.2 from the line on either side counts, and the corridor's full span is twice that. I'll rename the local to `halfWidth` and reword the Javadoc to "2.2 blocks either side of the look vector". I considered the other fix, keeping "width" and halving the number, but that would narrow the hit area and change gameplay. This task is about wording, not balance. The forward bounds, the 60% height aim capped at 2.2, and the 1.1 origin height all stay as they are.

Every one of these names is private to a method or is a parameter name, so Java callers don't change. I still need to check that no reflection or documentation elsewhere depends on the old parameter names, which is probably not the case. The other visuals and skill classes are getting the same kind of naming cleanup, so this fits a consistent pass and needs no further follow-up here.

Since behaviour should not change, the tests should lock down current results. `power` with attack 10, scale 1.5 and base 4 should return 19. A non-finite attack value should act as 1, and the result must stay within 1..2048. For `inRend`, a target exactly 2.2 from the look line and within range should count, and one slightly beyond it should not. A target behind the owner, or beyond `range` along the line, should fail. For `strike`, knockback should push the target away from the owner. A target with zero horizontal offset should take damage but no knockback. A shared attempted set should still mean each target is tried at most once, with misses counted toward the limit.